The single collection that holds every HTTP procedure keeps growing and mixes login, user account and system-data calls. Split it by concern so each area is easier to find and maintain. Login behaviour must stay exactly as it is for every screen that auto-logs in.

In the memorial window, when auto-login is on, the code calls fWD_hTTP_SetLogin on GWDCPcol_HTTP with the stored gsEmail and an empty password. A result of -1 clears auto-login and the login flag, logs the user out, blanks the saved e-mail and ends the program. The HTTP procedures are moving into separate collections: login, user create/update and system data. So this call has to target the login collection. The signature and the return codes stay the same: -1 on error, -2 without a connection, 0 on success. The refused-account branch therefore stays untouched.

I could leave a forwarding stub in the old collection, but that keeps the catch-all alive. Instead I update each caller directly: the global collection, the scan and log windows, project startup (which also needs the system-data call moved), and this window. Whether anything still references the old collection still needs a look. A build with no remaining GWDCPcol_HTTP references, plus a refused auto-login in this window that still clears the flags and exits, should confirm nothing changed.